The generated FlatBuffers table classes (Voice, Header, OfflineData) build against helper types in a package called `unnamed`: `BaseVector`, `ByteBufferTable`, `NoOpHelper` and `Table`. They already import `FlatBufferBuilder` from the official FlatBuffers Java runtime. That leaves the classes split between two runtimes. It keeps them from compiling against the official library alone, and the version check does nothing useful. The classes should depend only on the standard FlatBuffers Java runtime, and they should check the runtime version the way standard generated code does. Field access and vector access must behave exactly as they do now.

Right now Voice extends a `Table` from the `unnamed` package. Its `ValidateVersion` calls `NoOpHelper.checkVersion()`. Its byte-vector accessors, `textVector` and `voiceVector`, build a `ByteBufferTable` and bind it with `wrap(__vector(o), bb)`. Header has the same `reservedVector` pattern, and OfflineData has the same imports and version check. The class still uses `__offset`, `__vector_len`, `__vector_as_bytebuffer` and `__vector_in_bytebuffer`, and it already imports `com.google.flatbuffers.FlatBufferBuilder`. So the only tie to the odd package is these few types. I'm not sure what `unnamed` was meant to be, but the code is plainly the standard flatc Java output with those pieces swapped out.

The fix is to point every import at `com.google.flatbuffers` and use the official equivalents. `ByteVector` replaces `ByteBufferTable`. The official vector binds with `__assign(int, ByteBuffer)` rather than `wrap`, so each accessor has to call `__assign(__vector(o), bb)` instead. `Constants.FLATBUFFERS_23_5_26()` replaces the no-op version check. That call only compiles against a runtime that provides that constant, which is the point of the check. I could keep a small shim class that forwards to the official runtime. That would leave two parallel APIs and defeat the reason for the change, so I'll match what flatc itself emits.

The public signatures of `textVector`, `voiceVector` and `reservedVector` change from `ByteBufferTable` to `ByteVector`, so callers need a look. Any code that passes its own `ByteBufferTable` instance, or calls `wrap` on the result, will break and needs updating. Where the vector is absent, `__offset` returns 0 and the accessor still returns null, so that behaviour holds. I also need to check whether anything else in the project still references the `unnamed` package. If nothing does, it can probably go once these three classes are switched.

A test should build a Voice with the builder, using non-empty text and voice and non-default sizes. It should then read the result back through `getRootAsVoice` and check `textLength`, `voiceLength`, and the individual bytes from `textVector().get(i)`. It should also check that a Voice built without the text vector returns null from `textVector()`. A similar round-trip for Header's `reservedVector` covers the other changed accessor. Calling `ValidateVersion` on each class confirms the runtime version matches.